In ObjWriter, the parameter that holds the land material is named `landmaterials`, in both `writeFaces` and `writeMaterial`. The name is plural, but the parameter is a single material name, printed as one `usemtl` line for faces above zero depth. The misleading name invites callers to pass something list-like, so it should be renamed to read as one material.

Right now `writeFaces` takes `materials` as an array and `landmaterials` as a single String. It hands both on to `writeMaterial` for each face. There the depth gets `depthreduction` added to it. If the result is above zero, the code prints "usemtl " followed by that one string. Otherwise it picks from the `materials` array by depth step. The plural name puts a scalar right next to a real array, which reads as though both are collections. I'll rename it to `landmaterial` in both method signatures and in every place it is used inside them.

Java parameter names play no part in the call contract, so callers compile unchanged. Output also stays byte-for-byte the same. The only thing that may still use the old wording is callers' local variables or Javadoc, and that probably needs a look. I'm touching one nearby doc comment in LandscapeBuilder while I'm at it. No behaviour changes, so an existing output test is enough: a face with positive adjusted depth must still print the land material.